The test where a running app's tab shows its page and a tap acts loses the tap's analytics events when other tests run before it in the same run. It should pass reliably whatever tests share the run or their order.

Today aTabOfTheRunningAppShowsItsPageAndATapActs runs with YappliApplication and the "h2000dp" qualifier. Robolectric reuses one sandbox across tests whose configuration matches, and the application class alone probably does not split it. So it shares a sandbox with tests that use other applications. Those applications end AnalyticsManager's asynchronous sends, and once ended they stay ended in that sandbox. The taps' events travel through those sends, so whether they arrive depends on which tests ran first.

I want this test to get a sandbox of its own. Setting instrumentedPackages to a package name that nothing else uses (li.yapp.sdk.features.atom.ownsandbox) changes the sandbox key, so Robolectric builds a fresh one and nothing else can reach it. The comment points to AnalyticsTestApplication.OWN_SANDBOX, which still needs a check that it explains this. The other options are resetting AnalyticsManager's state between tests, which means reaching into its internals, or forking per test, which slows the whole suite. The qualifier and the application stay as they are. The test itself should still show that a tap's events go out even after other tests have run.